TypeKey's two integer fields are named `code` and `position`. In practice they hold drawable resource ids: one is the icon for the closed action bar cell, the other is the icon for the dropdown row. The names hide that purpose. Anyone reading the adapter has to rely on a comment to know which icon comes from which field. The names should say what the fields hold, without changing behaviour.

Today MenuAdapter's dropdown row passes `entry.getPosition()` to `getResources().getDrawable`, and the closed cell passes `entry.getCode()`. Both are drawable ids, so the names are misleading. "position" especially reads like a list index, and a future edit could easily pass it somewhere an index is expected. I'm renaming inside TypeKey: the fields, the constructor parameters and the getters become `actionBarIcon` and `icon`. Then I update both branches of the adapter and the comment that explains which cell uses which icon. I'm renaming rather than adding new accessors alongside the old ones, because keeping both would leave the confusing names in use.

Behaviour must stay identical. The zero check still means "no icon". The bounds are still copied from the existing left compound drawable, which still throws if text1 has none. The constructor argument order stays the same (label, action bar icon, dropdown icon, class), so existing call sites compile unchanged, but they probably deserve a look to confirm they pass the ids in that order. A test should check that each view picks up its matching drawable and that a zero id leaves the label untouched.